The personal center screen shows "当前IP：" for a logged-in member. When no cached IP is present, it asks an IP helper that lives in the about-us library. That library is being reorganised, and this screen should not depend on it just to read the device's address. The screen should still show the cached IP with its name when one exists, and the device's local IP otherwise. This should hold in both places where the logged-in view is filled in.

The logged-in branch fills in the member's nickname, the account id and an IP line. If ConstantCommon.cip is non-empty, it shows that value followed by ConstantCommon.cname in parentheses. Otherwise it falls back to IpUtil.getIp(context) from the lib_aboutus util package. The same fallback is written twice: once in the block near the top and once in the later block that refreshes the member view. The about-us module is being reshaped in the same effort. AboutUsConfig.enabled gives way to AboutConfig.enableUpdate, and AppInfoActivity moves from updateEnabled to enableUpdate. That makes this stray import the one thing still tying the personal center to that package's util code.

I could keep the import, or copy IpUtil somewhere local. Instead I'll call FocusUtil.getLocalIp(), which needs no Context, in both places. Then I can drop the lib_aboutus IpUtil import entirely. I still need to confirm that FocusUtil resolves from this class without a new import. I also need to check that getLocalIp returns a usable string. If it can return null, the line would read "当前IP：null", and the old helper may have dealt with that differently. The inline comment that names the helper has to name FocusUtil instead. The cached branch stays exactly as it is.

A test should cover both branches on both code paths. With cip set, the text shows the cached IP and cname. With cip empty, it shows the local address from the new helper and nothing from the old one. It's also worth checking what appears when the device has no network, so the fallback text stays sensible.